On the gathering detail screen, if a request for the club activity list fails once, the list never loads again. Every later load-more or refresh attempt is silently ignored. After a failure, the user should be able to trigger a new request.

The requestActiveData method uses the isRequest field to stop load-more calls from overlapping. It returns early when the flag is set, and otherwise sets it and asks mGetMiniclubActivePresenter for the data. The comment next to it says only setMiniCLubActive clears the flag. The failure callback, setMiniCLubActiveFailed, has an empty body, so a failed request leaves isRequest stuck at true. From then on, every call to requestActiveData returns immediately and the screen can never fetch again.

The fix is to reset isRequest to false in setMiniCLubActiveFailed, which mirrors what the success path does. I will also update the comment so it names both callbacks. I'm keeping the guard rather than removing it, because the overlap protection is still wanted. I should check whether the presenter can ever finish without calling either callback, for example when the request is cancelled. That case would still leave the flag stuck. A test should simulate a failure, call requestActiveData again, and check that the presenter is asked a second time.